The clock wallpaper registers its battery receiver on every draw, so the registrations pile up once a second and none is ever released when the wallpaper goes away. It should hold exactly one registration while the wallpaper is alive, with none left behind after it is destroyed. That stops the leak and the repeated, redundant battery broadcasts.

Right now GL's draw method builds an IntentFilter for ACTION_BATTERY_CHANGED and calls cc.registerReceiver with the same broadcastreceiver each time it runs. The engine's run redraws about once a second while visible, so registration happens again and again, and nothing ever unregisters. I'll move the registration into GL's constructor, so it happens once per GL. I'll make broadcastreceiver package-visible so the engine can reach it, and add an onDestroy override on the engine that calls unregisterReceiver. Registering in onVisibilityChanged is an option too, but then the last battery level would be lost while hidden. Since batteryLevel shows 0 until a broadcast arrives, it makes more sense to keep the receiver for the engine's whole life. While I'm in GL, the seconds hand should draw with paint2, not paint1. I still need to check how those two paints differ.

In the existing test I'll keep the battery intent in a local variable. After the level reads 45, I'll assert that the application has exactly one receiver for it. That pins down that redraws do not stack registrations. After engine.onDestroy(), I'll assert there are zero, so the teardown path is covered.